In the place-order / modify list, a stock listed on both NSE and BSE shows the price for the exchange picked on the row, but the order value is still worked out from the price chosen earlier. The order value shown on screen, and the value stored on the item, can therefore disagree with the price displayed next to them. For dual-listed stocks, the order value should be quantity times the price of the selected exchange, so users see and submit consistent figures.

Right now the row binding takes an ltp, shows it, and straight away computes the order value as getQty() times that ltp. It stores the result with setOrderValue and shows it in tvOrderValueLPMA. Only after that does it check isInBothExch(). If the row's exchange is "nse" it shows getNseLtp(), and otherwise getBseLtp(). These are display-only changes, and the existing comment even says the order value keeps the earlier price. So for dual-listed items the displayed price and the displayed and stored order value can come from different exchanges. The stored value matters more than the label, since later order logic probably reads getOrderValue.

The simplest fix is to let the exchange branch reassign the local ltp instead of formatting the getters directly. Then the order value calculation moves below the whole if/else, so it always uses the final price. I could instead recompute the value inside each branch, but that repeats the setOrderValue and setText calls three times. Computing once at the end keeps one place to change. Items on a single exchange go through the else branch, which leaves ltp untouched, so their value stays the same as before. The comment above the branch needs rewording so it no longer says the value uses the earlier price.

A test should bind a dual-listed item whose exchange is "nse" and another whose exchange is "bse", with different NSE and BSE prices. Each should show and store qty times the matching exchange price. The exchange comparison is case-insensitive, so a value like "NSE" should behave the same. A single-exchange item should still produce qty times the initial ltp.